The draw-behind lambda in ShapeDrawBehind, like many other lambdas in the project, returns its unit result through the unclear d9.y_2.a holder. It should return Kotlin's standard Unit value instead, so that callers get the value they expect and readers can see immediately that the result carries nothing.

ShapeDrawBehind sets the bounds of its ShapeDrawable around centerY and draws it on the canvas taken from the draw receiver. It then returns d9.y_2.a, an unclearly named singleton that stands for "no result". The same holder shows up across the codebase: composable restarts, click actions, and the close signal in CloseableScope. I want every one of these to use kotlin.Unit.INSTANCE, so the return value is plainly the standard unit and matches what Kotlin-typed callers of s9.c_2 and the other function interfaces probably check for. I will leave the drawing logic and bounds math exactly as they are.

Changing only the return and adding the import is the smallest edit that works. I am not touching d9.y_2 itself, since other code may still reference it and that needs a look before it can go. Several other classes need the same swap, each with the import added. A test should check that invoking ShapeDrawBehind returns Unit.INSTANCE and that the drawable's bounds stay unchanged, for example top 34 and bottom 66 when height is 100, size8 is 16 and scale is 1.